When a page in the app's WebView asks the user to pick an image, the result should be handed back under one plain, visible rule. Today that rule is hidden inside the platform's WebView parse helper. A picked image should reach the page's file callback only when the chooser returns success with a URI. Any other outcome, such as a cancel or an empty result, should deliver null so the page's file input resets. The pending callback should be cleared afterward.

In this coroutine I set up the host's result launcher before building the PolicyFragment. Right now the lambda forwards FileChooserParams.parseResult(result.resultCode, result.data) to ConsentHandler.fileCallback and then nulls the callback. That works, but it ties this class to an android.webkit helper, and it leaves the exact accept or reject rule out of sight. I want the decision spelled out. The result counts only if resultCode is Activity.RESULT_OK and result.data?.data is non-null. Then the page gets a one-element array holding that URI; otherwise it gets null. I'm also pulling the StartActivityForResult contract and the ActivityResultCallback<ActivityResult> out into their own values. The caller is typed as ComponentActivity, since registerForActivityResult needs only that, though the host is still cast to AppCompatActivity.

The timing rule doesn't change. Registration must happen before the host reaches STARTED, because registering on a lifecycle owner after that point throws. This code also still runs before the fragment is created, and the comment there should say so. Edge cases: if the user cancels while data is attached, the page must get null. A success with no data URI must also give null. If fileCallback is already null, the safe call does nothing. A test should check each of these, and check that fileCallback is null after any delivery. Whether FileChooserClient and ConsentHandler assume anything else about this callback still needs a look.